The radio tile binding class, like several sibling bindings, does not compile. Its constructor does work before calling super, and it lacks overrides that ViewDataBinding requires. It should build and construct exactly as the other generated-style bindings do, with the same slot-to-parameter mapping.

Right now the public constructor of RadioTileBinding assigns the result of ViewDataBinding.mapBindings with 9 slots to a local array, then calls super with casts taken from that array. Java requires the super call to be the first statement, so this cannot compile. The class also has no setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I will keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped Object[] as a parameter. That constructor can then call super first while still reading slots 2, 5, 4, 3 and 1 in the order the comment gives. Calling mapBindings inline in every super argument would map the views several times, so I will not do that.

The layout binds no variables or observable fields. setVariable will simply return true, and onFieldChange will return false, matching the other bindings. The same fix needs to be applied across the sibling bindings. A test should check that the class compiles and constructs against a real inflated root, that each typed field receives the view from its intended slot, and that hasPendingBindings stays true until executeBindings runs.